The gauntlet HUD can draw its lines overlapping. Text lines are stacked closer together than one line of text is tall, so entries such as the cooldown readout run into the line above them and become hard to read. The HUD should always leave at least a full text line of space between lines. It should still be positioned from the top edge, be hidden when the HUD is off or there is nothing to show, and keep a capped maximum height when many stones and abilities are listed.

The HUD places its bottom lines relative to a computed total height. The tests fix that height at a few points. With the power stone alone, the last line sits at 10 + 56 - 15. In the fuller layout, the cooldown line is expected at 10 + (20 + 6 * 12) - 27. With all stones held, the capped case puts the last line at 10 + 120 - 15. Those heights grow by a fixed step per entry, but nothing makes sure each drawn line lands at least a text height below the previous one. In the small case in particular, the bottom-anchored lines probably collide with the top-anchored ones.

I want to change how the HUD sizes itself so the spacing holds in every layout. I don't want to tweak one offset to fix the case that happens to look wrong. With the new sizing, the single-stone layout comes out at 86, and the cooldown case and the capped case both come out at 110. So the cap drops from 120 to 110, and the fuller layout now reaches it. I'll check the rendering code for any other offset that depends on the old numbers.

The tests should pin down the new exact positions. They also need a general guard: sort the drawn y values and require each gap to be at least 9, which is the height of a text line. That guard goes on both the single-stone HUD and the fuller cooldown HUD, so a future layout tweak can't quietly bring the overlap back. The hidden-HUD and nothing-to-show cases stay as they are. The capped case still draws 7 lines, and only its final y changes.